The test loginSetsThePushAliasToTheMember in MainShellTest is unreliable once the user has accepted the privacy terms. In that case the app's start-up work runs in the background and sets the device's push alias. That can overlap with the login flow the test drives. The test should check the member alias only after start-up has settled, so it passes the same way every time.

Right now the test builds UserLoginActivity at once, switches the login mode, types a phone number and goes on to check the push alias. When the "SP_PRIVACYY" flag in SPUtils is true, the app's start-up thread also sets an alias for the device. If that runs late, it can overwrite or race with the member alias the login sets. Then the assertion sees the wrong value, or the test fails only some of the time. If the flag is false, that start-up path probably does not run, so nothing needs to wait.

I'll have the test wait only when consent is stored. It reuses AppTestSupport.waitUntil with a "start-up" label. The condition is that App.getInstance().myLocationService is non-null. I take that field as a sign that start-up has got past setting the device alias, but I still need to check in App that the field is assigned after the alias call and not before. If it is set earlier, the wait proves nothing. Waiting on that observable condition is better than a fixed sleep, and better than changing production code for the test. The test itself should still pin down that, after login, the alias is the member's and not the device's.